The Quran category is identified by a bare literal 10 that is repeated in the prayers list screen and the worship detail screen, while Utils keeps its own private copy of the same value. If the id ever changes, these places can silently drift apart. There should be one shared definition that every screen uses.

Right now PrayersListActivity builds both the WorshipAdapter and the BookmarkWorshipAdapter (the latter on its background thread) with a hard-coded 10 as the category. WorshipActivity compares idCategory against 10 in three places: choosing the description text, mapping the font seek bar progress, and scrolling to search matches. Utils already declares QURAN_CATEGORY = 10, but it is private, so the activities cannot reference it and repeat the number instead. The simplest fix the code points to is making that existing constant public and using it everywhere, rather than adding a second constant in each activity.

Behaviour stays identical, since the value is still 10. Some comments in WorshipActivity still say "category 10"; that is fine, but they could be reworded. A good check is to open the Quran list and its bookmarks and confirm the Quran font and sizing still apply. I should also grep for other literal 10 category checks, though only category uses should change.